The FAQ screen and its neighbours in the "more" section reach resources and framework classes through names that say nothing about what they are. Examples are CryptoOxiHypoList_2.BioRePostChronoManager_2.activity_faq for a layout, TriMacroIveRetrofit for getting a child's view holder, and CryptoOxiHypoList for the expand toggle. This makes the code hard to read, review or change. The screens should refer to the app's normal generated resource class and to the standard RecyclerView and helper method names. What the screens do must stay exactly the same, and the code should become plain to anyone familiar with Android.

Right now FAQActivity imports a resource holder called CryptoOxiHypoList_2. It sets its content view from BioRePostChronoManager_2.activity_faq and looks up wl_loading, recyler_fqa_list and more_question_layout through EvbeRen_2. When data loads, it calls adapter.animHelper.CryptoOxiHypoList on the first child's holder. That holder comes from recyclerView.TriMacroIveRetrofit(...). The nested class names line up with the usual resource kinds: BioRePostChronoManager_2 holds layouts, EvbeRen_2 holds ids, and GalneTor_2 holds colors in the adapter. So I can switch to com.altetec.smart.turbo.vpn.R with R.layout and R.id, and use getChildViewHolder for the holder lookup.

The expand helper is being renamed along with this. FaqAdapter's animHelper becomes ExpandHelper.ExpandToggler, and its callback becomes ExpandHelper.ExpandCallback with onExpandChanged. So the FAQ activity has to call toggle(holder, adapter.animCallback) in place of the old method name. I'm using the names that the project's own classes are being renamed to, like ExpandHelper, and not wrapping or aliasing them. An alias would just keep the unclear names around. I'm not touching some names: the cast to FaqAdapter.FaqViewHolder, the StaggeredGridLayoutManager setup and the click listener. The base adapter class DemoBioExaShow_2 and the adapter's context field CryptoOxiHypoList also stay, because they live in a base library and aren't part of this pass.

AboutActivity, WebViewActivity and FeedbackActivity need the same R import swap. The same goes for the other renames seen there: WebViewActivity.start, MutableLiveData and Observer. Every file must switch at the same time, or the build breaks on mixed references. I'll confirm that each id, layout, color, string and menu name exists in the new R. The FAQ cast on getChildAt(0) is only valid while the adapter produces a single view type. To test, I'll open the FAQ, check that the first item toggles once data arrives and the arrow rotates, tap more_question_layout, and open the About and Feedback screens.